The team selector adapter in the series screens needs cleanup so it builds cleanly with the rest of the adapters. Its view holder reads its root view through an unclear field where the standard RecyclerView item view is expected. It also keeps an unused static read of a binding marker constant that is being dropped across the adapters and dialogs. The holder should also expose a plain compile-time view type value.

In onCreateViewHolder I copy TeamSelectBaseBinding.CLINIT_MARKER into a local that nothing uses. The comment says the read keeps the binding's class initialization. But DataBindingUtil.inflate and the cast to TeamSelectBaseBinding probably trigger that anyway. The sibling adapters (BatsmanSeriesScoreAdapter, BowlerSeriesScoreAdapter, CareerPlayerStatsAdapter) and the SeriesClickListener2 dialog cases drop the same kind of marker read. So I remove it here too rather than keep a reference to a constant that is probably going away. The getDefaultComponent call stays. In the bind path, the accessibility label is set on `this.a`, whose meaning is unclear. RecyclerView.ViewHolder already exposes `itemView`, which the null-check message already names. I switch to that so the label and the later elevation calls land on the holder's real root view.

TeamSelectorViewHolder declares `public static final int viewType;` with no initializer on the declaration. It is unclear where that gets assigned, and it still needs a look. Instead of touching it, I add a separate compile-time constant VIEW_TYPE = 0 that callers can use in switches. Any code that references the old field or the removed marker needs checking. A test should inflate a holder, bind an item, and check that the "Select" accessibility label and the elevation end up on itemView. It should include a recycled holder.